The walk-in parking helper class no longer builds against the shared library it depends on. The response wrapper, the app-context accessor, the valet list adapter, the booking data's valet flag and the book-view navigation call have all changed shape, and this class still uses them the old way. We need it to compile again with no change in behaviour: check-in, check-out, price calculation, valet selection, ticket generation and pass checks must work exactly as they do now. Until then the walk-in screens cannot be built or shipped.

This companion object holds most of the walk-in flow. It fetches the user's collection total, shows the park-valet dialogs, calculates the price before check-out, checks users in and out, generates or references bookings, checks passes, and builds the list of parking hours. Every network callback is written as a lambda typed `response: MasterResponse`. Toasts and network checks go through `ParkingApp.appContext`. The valet dialogs pass a trailing lambda `{ pos: Int -> ... }` to `ParkValetAdapter`, and the valet check reads `walkInBookData.is_valet()`.

None of those forms match the library as it stands now. `MasterResponse` now takes a type parameter. The app context is reached through a `getAppContext()` function. The valet flag is a property, `is_valet`. `OpenBookViewFragment` probably takes a non-null booking. `ParkValetAdapter` expects an `OnVehicleClickListener`, which is probably an ordinary Kotlin interface rather than a `fun interface`, so a trailing lambda is no longer converted to it. The neighbouring fragments are being brought into line with the same library in the same way, through property accessors, `getStatus()` and `isReferenceTicketAvailable()`. So this is one part of a wider catch-up and not a change of behaviour.

For the callbacks I'll use `MasterResponse<*>`. These calls pass a `Class` token and cast `response.model` to the concrete type afterwards, so the star projection fits how the code already works and needs no further changes. For the adapter I'll pass an `object : OnVehicleClickListener` with `onItemClick(pos: Int)` and keep the body exactly as it is. I could make the library interface a `fun interface` and keep the lambdas, but that changes a shared type just to suit one caller, and other callers may depend on its current form. The object expression is the smaller change. `getParkingHours()` will return `MutableList<ParkingHoursModel>`. It already builds an `ArrayList`, so this only exposes what is there, probably because a caller now wants a mutable list.

The one real risk is `OpenBookViewFragment(bookParkingData!!, parkingInfoData)`. This branch only runs for paid parking outside the walk-in screen. If `bookParkingData` is null there, the app now throws at that call instead of passing null on, where it probably would have failed later anyway. I should check whether any caller can reach this with a null booking. Everything else stays the same. The "Free" payment mode is still set before the network check. Failed bookings still post nothing to the LiveData. Valet bookings still route through `showParkValetDialog`. The dialogs still set `parking_valet_position` and dismiss when a row is clicked.

Other code has to move in step. `TicketInvoiceFragmentShare` switches its overrides to properties and calls `isVerifiedTicket()` and `isGeneratedFromWalkIn()`. `WalkInParkingViewSupport` adapts to the Pine Labs accessors. `TicketFunction` gains a delete helper. Any remaining use of `ParkingApp.appContext` or the unparameterised `MasterResponse` elsewhere in the module still needs a look before the build goes green.

Tests should pin down that choosing a valet row still stores `parking_valet_position`, fills `edtParkValet` and dismisses the dialog. They should check that `is_valet == 1` sends the user to the valet dialog and any other value goes straight to the check-in or check-out call. They should confirm that `getParkingHours()` still returns 24 entries. They should also cover the paid, non-walk-in path into `OpenBookViewFragment` with a non-null booking, to show the new assertion does not fire in normal use.